The "more actions" panel in the chat screens (gallery, camera, voice and video call, red packet, file, short video, contact card, location, transfer, favourites) reports taps as bare integers. Each chat activity switches on literal numbers such as 1 to 11 and relies on comments to say what they mean. The numbering is not consistent: in the temporary chat screen, 3 means "send file", while in the friend chat screen it means "voice call". The friend chat screen should refer to these actions by shared names, so the meaning of each code is clear and matches the other chat screens. Behaviour must stay the same.

Today `fireChatFunctionsAction(int eventCode)` in the friend chat activity switches on the literals 1 through 11. Only the Chinese comments say which is which, and cases 3 and 4 have none: 1 is the album, 2 is the camera, 3 and 4 are real-time voice and video, 5 is the red packet, 6 is a file, 7 is a short video, 8 is a contact card, 9 is location, 10 is a transfer and 11 is favourites. The same pattern exists in the shop, Mi and temporary chat activities. The temporary chat screen uses a different mapping: 3 is a file, 4 is a short video, 5 is a contact and 6 is location. A bare number therefore means different things in different screens. That makes it easy to wire a tap to the wrong handler when someone edits a panel or copies a case block between activities.

The fix is to replace every literal case label with a named constant from one shared set: `MORE_ACTION_ID_IMAGE`, `MORE_ACTION_ID_PHOTO`, `MORE_ACTION_ID_REALTIME_VOICE_CHAT`, `MORE_ACTION_ID_REALTIME_VIDEO_CHAT`, `MORE_ACTION_ID_GIFT`, `MORE_ACTION_ID_FILE`, `MORE_ACTION_ID_SHORTVIDEO`, `MORE_ACTION_ID_CONTACT`, `MORE_ACTION_ID_LOCATION`, `MORE_ACTION_ID_TRANSFER` and `MORE_ACTION_ID_COLLECTION`. The shop screen also needs `MORE_ACTION_ID_QIPAO`. The switch runs inside the anonymous panel subclass and refers to these names unqualified, so they probably belong on the panel base class, next to where the action items are built.

I considered turning the ids into an enum. That would change the `int` callback signature and every producer of action ids, which is more than this cleanup needs. Java `case` labels need compile-time constants, so the names must be `static final int`. A helpful side effect is that any accidental duplicate value becomes a compile error.

The main risk is silently changing behaviour. For the friend chat screen, each constant must hold the value its old literal had, so that album stays 1 and favourites stays 11 unless the panel that emits the ids changes in step. The temporary chat screen is the tricky case. Its file, short video, contact and location cases used 3 to 6, so its panel must now emit the shared ids for those items. I still need to check how that panel builds its items. The request codes passed to `startActivityForResult` (1010, 1012, 1018 and so on) stay as literals and must still match `onActivityResult`. The comment in the Mi activity that maps action numbers to request codes is left as is, but it will read oddly next to named cases.

A test should open each chat screen's panel, trigger each item, and check that it starts the expected activity with the expected request code or runs the expected helper. This matters most for the temporary chat screen, where the numbers move. A simple check that the constants are all distinct and that the friend-chat values equal their old literals would also pin the mapping in place.